In the stats seeding helper `seedStats`, the flashcard created for the test lesson is held in a one-letter variable `f`. It sits next to descriptive names like `cls`, `lesson` and `kid`. A reader has to scroll back to see what `f` is when it shows up in the audio upload, in the two evaluation calls and in `StatsSeed`. Give it a clear name. Behaviour must stay exactly the same.

Right now `seedStats` runs inside `runBlocking`. It creates a class and adds the child to it. It creates a lesson and then a flashcard through `createFiszkaForLesson`, and stores the flashcard body in `f`. It uploads Polish audio for that flashcard and logs in as the child. It then calls `evaluateChildPlForEn` and `evaluateChildEnForPlOCR` with the flashcard id, and finally builds `StatsSeed` from those ids. `f` is the only terse name in the block. Because the same id is passed to four calls, a vague name makes it easy to mix up the flashcard id and the lesson id there.

I'll rename it to `fiszka`, which matches the domain term already used in `createFiszkaForLesson` and `FiszkaRequestDto`. That reads better than an English name like `card`. The rename is local to this function, so no other file needs to change. I have to update every use: the upload, both evaluations and the `StatsSeed` constructor argument. I'll keep the existing `!!` exactly where it is so nullability handling doesn't shift. This is purely a rename, so no new test is needed. A successful compile plus the existing stats tests that use this seed should confirm nothing changed.